The participants-list request in the IM core protocol sends its `limit` field as a 64-bit integer (Java `Long`, wire type INT64) on tag 5. The service schema defines this field as a 32-bit int32, so the Java model does not match the contract. Callers have to pass a `Long` for what is really a small page size, and the encoder and decoder follow a type the schema does not declare. `limit` should be an `Integer` encoded as int32 everywhere on this request: the field, both constructors, the builder, the default value and the adapter. It should then match the schema and the sibling request bodies.

Right now `ConversationParticipantsListRequestBody` declares `limit` as a `Long`. Its `@WireField` annotation on tag 5 names `ProtoAdapter#INT64`, and `DEFAULT_LIMIT` is `0L`. The nested `ProtoAdapter` is consistent with that: `encodedSize`, `encode` and the tag-5 branch of `decode` all use `ProtoAdapter.INT64`. The `Builder` holds a `Long limit`, and `limit(Long)` sets it. Both public constructors take a `Long limit`. The model hangs together internally, but the field's type is not what the schema says it should be.

The other fields show the convention these generated bodies follow. `conversation_type` is int32 and maps to `Integer` with `ProtoAdapter.INT32`. `conversation_short_id` and `cursor` are int64 and map to `Long` with `INT64`. A page-size limit belongs with the int32 group. The other request bodies in the package, such as the delete-conversation and get-message-by-id bodies, follow the same Java-type-to-adapter pairing. So I treat `limit` as mis-typed and fix it to Integer/INT32.

I also considered keeping `Long` in the Java API and converting at encode time. I reject that because it splits the Java type from the wire type, and the annotation's `adapter` string would then be wrong. The cleaner fix is to change every place the field appears: the field type and annotation, `DEFAULT_LIMIT` (which becomes `Integer` with value `0`), both constructor signatures, the builder field and setter, and all three adapter call sites. On the wire, varint encoding of a non-negative value fits in 32 bits and produces the same bytes under INT32 and INT64. Reasonable page sizes therefore do not change any payload. What changes is the Java surface and the range the type allows. Negative values do not differ either: INT32 sign-extends to ten bytes, the same as INT64, so that case is also unchanged. Decoding a value above the int32 range would now truncate, but a limit that large makes no sense.

The change breaks source compatibility for callers. Any code that calls `limit(long)` on the builder, passes a `Long` to the constructor, or reads `body.limit` as a `Long` will stop compiling. Literals like `20L` have to become `20`. I need to search the project for users of this builder and of the `limit` field, probably in the participants-loading handler, and update them. Gson serialization via `toString` keeps working, because `Integer` serializes as a number under the same `@SerializedName("limit")`.

I also need to check `equals`/`hashCode`, if the class defines them, and `newBuilder`. Those copy the field directly and should compile unchanged once the types line up, but I should confirm nothing casts `limit` to `long` anywhere.

A test should build a body with a limit such as 50, encode it through `ADAPTER`, and decode it back. It should assert that `limit` equals `Integer.valueOf(50)` and that the bytes for tag 5 are a varint. It should also check that a body built without a limit round-trips with `limit` null and that field 5 is omitted from the output. A cross-check against bytes encoded from the int32 schema definition would confirm that the two sides agree.